The helper classes that post progress to a handler signal start, failure and result with bare numbers (1, 4, 6). Readers have to guess what each means, and a typo would go unnoticed. These signals should read by meaning, with no change in behaviour.

In GetSignPositionHelper, when isReady() is true, the code posts message 1 before submitting work to StThreadPoolUtil. The background task asks SignatureAndCommentImpl for the sign position of orderNo. A null bean posts message 4 with no payload, and a non-null bean posts message 6 carrying the bean. Many other helpers use the same pattern: AiOrderQueryProfessionListHelper, StartRecordHelper, StopRecordHelper, InitSignHelper, the QR-code and paper order helpers, and more. I want all of them to use named START, FAILURE and RESULT constants on BaseHandler, so senders and receivers share one definition instead of repeating literals.

The constants must keep exactly the values 1, 4 and 6. Handlers that dispatch on msg.what then behave as before. The ordering guarantee also stays: START is posted on the calling thread before the task is queued. A test should pin down three things: START arrives first, a null result yields FAILURE with no obj, and a non-null result yields RESULT with the bean attached. Receiving handlers that still compare against literals probably need a look too.